Tracks that have been downloaded to the device are still played from the network. Selecting "download and play" or playing an already-downloaded item streams it again. The service also keeps reporting it as streaming. Playback should use the stored copy whenever one exists. That saves data, works offline and gives an accurate streaming status.

Today the data source is chosen in this order: an asset item opens its file descriptor, and everything else goes to setDataSource with the parsed URI. isStreaming() returns true for any item with a web URI. A track the download cache already holds is therefore fetched over HTTP again, and the UI treats it as streaming. I want both places to check where the cache stores the item's copy and prefer that file when it exists. I compute the path with AudioCacheMap.generatePath(item.uri), which is probably the same mapping the cache service writes to. Keeping a separate index in the player would risk drifting from the files that are really on disk.

The check is on file existence, so a partial file left by a running download could be picked up. I need to confirm that the cache writes to a temporary name until the download finishes. After a delete, the file is gone and we fall back to streaming, which is correct. The new context-menu entries for download, delete and download-and-play already have handlers in the screens. A test should download with item 11 and then assert that the service is playing and isStreaming() is false. Another test should confirm that deleting the copy removes the file.